In the home screen banner, the indicator's position is set with a bare magic number, so nobody reading the code can tell where the dots should appear. The dots should be explicitly and reliably centered, in a way that is clear to future maintainers.

HomeFragment configures the banner by adding a lifecycle observer, a CircleIndicator, a 5000 ms loop time, rounded corners, and the adapter. It sets the indicator position with setIndicatorGravity(1). That literal says nothing about intent. It also depends on how the banner library happens to number its directions internally. If 1 is not the library's centre value, or the numbering changes, the dots end up somewhere else and nothing flags it.

I'll pass the library's named constant, IndicatorConfig.Direction.CENTER, and import IndicatorConfig alongside the existing com.youth.banner imports. That seems better than defining a local constant for 1, which would only rename the magic number. The named constant states the intent and follows whatever value the library uses for centre. Nothing else in the banner setup needs to change. A check is still worth doing: run the home screen and confirm the indicator dots sit horizontally centred under the banner.